The chart view writer has three problems. When no chart image renderer is available, the cloned view cached for a document view is never released and stays around. If writing a PNG fails, the output stream is left open. The view's full name is written into the generated script without escaping, so a name containing a quote breaks the output. All three should be fixed so that exports stay clean and correct.

In `writeImages`, the renderer is looked up through `DHTMLWriterRegistry.instance().getImageRenderererSource("chart")`. Only when a renderer exists do we enter the block whose `finally` disposes it and calls `clonedViews.remove(documentView)`. When there is no renderer, the entry in `clonedViews` is never removed, and the comment even says the clone is kept. That is a leak across exports. The fix is an else branch that removes the entry too, with the comment updated to match. I considered moving the removal outside the if. But the existing finally already handles the renderer path, so a symmetric else is the smallest change and doesn't reorder the dispose logic. Inside the image loop, `ImageIO.write` followed by `stream.close()` leaves the stream open if the write throws. Wrapping the write in try/finally closes the stream either way.

In the script output, `cv("` is followed by `view.getFullName()` written raw. A name containing a double quote or backslash corrupts the JavaScript. Other strings in this writer probably already go through `writeQuoteEscapedString`, so I'll use it here as well. Tests should cover three things: a view name with a quote yields valid escaped output; with no renderer registered, `clonedViews` no longer holds the document view afterward; and a failing image write still closes the stream.